The practice-team chat screen has almost no test coverage today. The only checks are that a mention carries the teammate's key and that a non-member is asked to buy the membership, and both run against team 1 as the default user. None of the paths a paying member takes is covered: seeing earlier messages, sending a picked photo, quoting a message, receiving a teammate's live message, leaving the team, and applying to end the practice early. These paths need tests that run against the stub server, so that regressions in the room show up before release.

At present the test class opens team 1 through a helper with no parameters. The helper is fixed to "晨练小队". Its cleanup only clears `PraticeChatData`'s team id and name. Both tests sign in as the default user. That works for the mention and non-member cases, but a member's flows need a signed-in member. I plan to give this class its own seed user, 13800000071, and its own team 2 (targetId room2, "夜读小队"). That keeps these tests from sharing rows with other test classes, which might otherwise mutate team 1. To do this, `openTeam` takes the team id and the expected name, and `signedIn(MEMBER)` picks the user.

The app-wide state is the hard part. `PraticeChatData` is a singleton. The new flows touch `loadError` (leaving the team sets it) and `closeStatus` (ending early sets it to 1). So the `@After` must reset those two fields as well, or the next test inherits a closed or errored room. Robolectric never destroys the activity either. The room stays registered on the EventBus and would react to a later test's posted `MSG_CHAT_ARRIVE`. For that reason I keep the opened `chat` in a field and call `EventBusUtilKt.unregisterEvent(chat)` in teardown.

For each flow I drive the screen's model or its click handlers directly rather than its composables, because a Compose UI is awkward to poke from Robolectric.
- History: await a row whose content is "明早七点一起练习" from u0002.
- Photo: write a temp file and pass its Uri to `onPhotosSelected`. Then await a room2 message with msgType 3, and check that its `msgInfoExtraBean.url` starts with the stub server's `files/` prefix. That proves the photo was uploaded before it was sent.
- Quote: long-press selection runs through `selectActionMsg` plus `getOnQuoteClick()`, because the menu lives in a popup window. The reply must go out as msgType 11 with referMsgUid m972.
- Leave: invoke the "更多" action, start the next activity, and call `checkExitTeam` with no-op callbacks. With three members online there is no confirmation. Then assert the server's memberKeys no longer hold u0071 and that `loadError` is true.

Ending early opens the end screen through ARouter. It clicks `ConfirmEndRequestClick`, which should raise the dialog, then `DialogConfirmClick`. Then it waits for closeStatus 1 locally and checks it on the server's team row. The applicant should be marked as agreeing, and the status text should start with "等待小队成员确认 ". I check only the prefix, because the countdown after it changes over time.

For a pushed message, I build a `MsgInfoBean` for room2 and post it the way the IM layer does. I assert it lands at row 0, then await a receipt on room2 with msgClassify 3 from u0071. The stub server's `find` probably returns the first or latest match. I need to check which one, because the receipt check depends on finding that specific row. A small `row` helper locates a message by msgUid.

The photo test relies on the stub serving uploads and on `baseUrl()`. The leave and end tests rely on the teams table having memberKeys and closeStatus fields. Those seed and stub pieces may need adding alongside this work, and I still need to confirm that the seed has exactly the messages and members these assertions assume.